The shipping code section's clickable row still uses `rememberRipple()` from the material ripple package for its press feedback. That API is deprecated in favor of Material 3's ripple. Move the section to the current ripple API so it builds cleanly and matches the other Shp components being migrated.

`ShippingCodeSection` makes its modifier clickable with a remembered `MutableInteractionSource`, `rememberRipple()` as the indication, and an onClick that passes `offers` to `onShippingCodeClicked`. `rememberRipple` comes from `androidx.compose.material.ripple`. It is deprecated and returns an old-style Indication, which the newer clickable APIs probably warn about. The fix is to import `androidx.compose.material3.ripple` and call `ripple()` in its place. Both are called without arguments, so the defaults still apply. The interaction source, the click handler and the padding stay unchanged.

I don't wrap it in `remember`, because `ripple()` is not a composable-scoped remember call, so I just swap the import and the call. The same swap is going on in the sibling components: `ShpDealsContentCard` with `bounded = false`, the others bounded or default. This file should follow that pattern. The project's Material 3 dependency probably needs to be recent enough to provide `ripple`, so that is worth a check. A test only needs to confirm that a click still reaches `onShippingCodeClicked` with the same offers. The look of the ripple is best checked by eye.